The area-selection and description-editing screens no longer line up with the service layer they call. The services' method names and signatures have changed, and several lookups may now return null instead of always returning a list or value. The multi-area picker in particular assumes it always gets a list of selected areas back, so a missing result can break loading instead of showing an empty tree. These screens need to build against the current service API again, and a null result should be treated as "nothing there" rather than crashing.

Right now `loadLocalAreas` in `SelectMultiAreaViewModel` takes whatever `selectAreaService.getSelectedAreas(queryArgs)` returns and calls `toMutableList()` on it directly, on the io thread, before building the whole tree with a null key. If the service hands back null, that throws inside the `Observable.create` block, and the picker never gets its sections. `checkStatusMap` is typed as `HashMap<Long, Boolean>` in `loadAreas`, `initDataFromNetwork`, `loadLocalAreas` and `buildSectionList`. The map these functions receive probably now comes from a side that uses `Boolean?` values, so the non-null declaration no longer fits.

I will fall back to an empty mutable list when `getSelectedAreas` returns null. That way `areas` is always a valid list for the later filtered calls to `buildSectionList`, and the null-key build gives an empty result instead of an error. I prefer this to making `areas` nullable, because that would push null checks into every filtered search. I will change `checkStatusMap` to `HashMap<Long, Boolean?>` in all four functions together, so the map passes through unchanged. Code that reads values from the map probably needs a look, because a null value has to be read as unchecked. The `setChildList` call becomes an assignment to `area.childList`. I expect this to behave the same, but the exact reason for the form is unclear. The same null tolerance goes into `SelectAreaViewModel.loadRootAreas`, which falls back to an empty list. `EditDescViewModel` switches to the renamed service calls, with `selectedItemState` falling back to `Pair(false, null)`. The activities follow the renamed members, for example `areaListLiveData`, `initDataFromNetwork` and `SelectMultiAreaActivity.start`.

A test should stub the service to return null from `getSelectedAreas` and from `getAreaList`. It should then check that loading emits an empty section list and an empty root list without throwing, and that both maps end up empty after `loadAreas` clears them.